`getNamedComplexColor` ignores the caller's default color. If the named attribute is absent, or its value does not inflate into a complex color, the method returns color 0 instead of the default `i2`. The result is transparent colors where a fallback was intended. It should return the supplied default in those cases.

Right now `getNamedComplexColor` returns `ComplexColorValue.fromColor(0)` in two places. One is when the parser has no android-namespace attribute named `str`. The other is when the typed value is not a plain color int, meaning its type falls outside 28 to 31, and `ComplexColorValue.inflate` returns null. The Javadoc even says the default index `i2` is not used when the attribute is absent. Callers pass `i2` expecting a fallback, so returning 0 silently gives them transparent black. The fix is to pass `i2` to `fromColor` in both fallback spots. I'll keep the non-null guarantee, since callers probably rely on never getting null. I'll also update the Javadoc and the inline comment so they say the fallback is `i2`.

The plain-color path still returns `typedValue.data` unchanged. Tests should check three things: a missing attribute returns `i2`, a failed inflation returns `i2`, and a present color int still returns its own data.